The helper in MyPlugin that releases the blocked camera call is spelled "weakup" in its name, in both places onActivityResult calls it, and in the comment in execute. The misspelling makes the code harder to read and to search. It should read "wakeup" everywhere, with no change in behaviour.

Today execute posts REQUEST_CODE_MERGE_PHOTO_CAPTURE to the handler and then blocks in sleep(). It is released when onActivityResult calls the private method weakup(), which notifies synObj inside a synchronized block. That happens once after reading PhotoURL for the merge capture and open request codes. It also happens once more on the fall-through path, after photoURL is set to null. The name is plainly a misspelling of "wakeup", and the comment above the sleep() call repeats it. Anyone grepping for wakeup or reading the sleep/notify pairing trips over it.

I'll rename the method and update both call sites and the comment together, so nothing still refers to the old name. The method is private, so no code outside this class can call it by name, and the compiler will catch any call site I miss. The synchronized notify on synObj and the order of calls in onActivityResult stay the same. There is no behaviour to test beyond the code still compiling. Separately, I'm fixing a related comment in CameraSceneActivity: it says "mirrored" where setRotate(270) only turns the image.